Only the compose spans configurator gets configuration updates from ConfigurationsProvider today. App flow and web view trace configuration are never notified, so those features do not pick up configuration changes. Both should receive updates even when one of them is unavailable.

Right now ConfigurationsProvider lazily builds an array with a single ConfigurationListener, the one from ComposeSpansServiceLocator.createConfigurationProvider(). Whatever walks this array never reaches app flow or web view traces, so their configuration handling is left out.

I want to add AppFlowServiceProvider.apmConfiguration and ApmServiceLocator.createWebViewTraceConfigurationProvider() to the array. Either may be null. The web view provider probably returns a nullable value whose type is not declared as ConfigurationListener, so it needs a cast to ConfigurationListener?. To keep nulls out, I switch from arrayOf to arrayOfNotNull instead of null-checking each entry by hand. The array type does not change, so consumers are unaffected. The array stays behind lazy, so the providers are still resolved only on first access.

A test should check three things. With all three providers present, the array holds them in order: compose spans, app flow, web view. When app flow or the web view provider is null, it is dropped rather than stored as a null entry. The compose spans listener is still included.